In the parser tests, the "not found" check for `PortDefinitionParser.getPortDefinitionId` looks up "PayOut". That is a plausible sibling port name and may well appear in the fixtures. The negative case should use a name that clearly cannot be in the payIn printout, so the test reliably checks the not-found path.

The test builds a printout from a proxy of payIn and checks four things. "PayIn" resolves to "payIn". Another name yields "not found". A non-proxy toString yields "not found". A missing element yields "An error occurred.". The weak spot is the second check. "PayOut" is exactly the kind of name a pay-in/pay-out fixture probably defines nearby, and I should still confirm how the fixtures name their ports. If the printout carries it, or the parser matches loosely, the assertion would start testing something other than "absent name returns not found". I'd rather not loosen the parser or special-case anything. Picking a name with no counterpart, "PayBack", keeps the intent plain.

The other three assertions stay as they are. The nearby cleanup in Generate_ui only pulls the target's annotations into a local list before printing the first one. It doesn't touch what this parser returns, so no other test needs changing. The test should go on pinning the exact "not found" and "An error occurred." strings.